The channel-config reading logic for assets/chameleon/any_channel_config.json lives inside the anycore module's SdkInfo, while the core module needs the same config. The same goes for signing helpers. Keeping two copies invites drift: a fix to parsing or error handling in one place silently misses the other. The anycore SdkInfo should read the config exactly as core does, from one shared implementation, with its public getters behaving as before.

Today the anycore SdkInfo.init stores the application context and calls its own static readConfig. That method opens CONFIG_PATH from assets and reads it line by line as UTF-8 into a JSONObject. On any exception it logs through the anycore LogUtil and returns an empty object. The core module now has its own SdkInfo in com.solnevik.core.common.bean with a readConfig built the same way. So the simplest fix is to let anycore call core's static readConfig and drop the local copy, CONFIG_PATH, and the imports only it used. I could make anycore's SdkInfo extend core's, but core's constructor is private and its fields are private, so delegating is the better fit here.

The fallback behaviour stays the same: a missing or malformed file still gives an empty JSONObject, now logged through core's LogUtil. CONFIG_PATH was public on the anycore class, so any callers of it, or of the anycore readConfig, probably need to move to the core class. I still have to check that. SignUtils gets the same treatment, with the anycore class becoming a thin subclass of core's. A test should pin down that a valid asset fills the getters and that a missing asset leaves them returning empty strings.